The chart view crashes or misbehaves in two situations. It fails when there is no contraction data yet, for example right after a session starts with an empty list. The draw loop also breaks when the surface is not available, such as during pause/resume or surface teardown. The view should simply draw nothing and keep running in both situations instead of throwing or posting an invalid canvas.

In the contraction drawing code, I call contractionPath.moveTo using MyTool.secondList.get(contractStart) with no check. When contractSize is 0, that index points past the end of the list and throws. The loop right after it already does nothing when contractStart is not below contractSize. So the only fix needed is to skip the moveTo when contractSize is 0. I could bail out of the whole contraction section early instead, but I'm not sure what follows the loop, so guarding just this call keeps the change minimal.

In the render thread, canvas comes from holder.lockCanvas(null), and the finally block always calls holder.unlockCanvasAndPost(canvas). If lockCanvas returns null because the surface isn't ready, that post is made with null. canvas also outlives each iteration, so after a failed lock it can still hold the previous frame's canvas, which was already posted, and I would post it a second time. I'll clear canvas before locking and only unlock when it is non-null. The existing empty catch can stay as it is.

A test should draw with an empty secondList and get no exception. It should also cover a null lockCanvas result and check that unlockCanvasAndPost is never called in that case.